The player's playback-speed settings come from a class in an unclearly named `j9` package. That class has no clear place in the app's player package structure. Speed handling should sit with the rest of the player code. The speed menu in the player controller should keep working as it does today.

In PlayerController, the method that builds the speed choices casts host to EasyPlexMainPlayer and reads its playbackSettings field. That field is typed as j9.PlaybackSettings. The method returns early when host is null, then calls Objects.requireNonNull on the settings before it fills the labels and speeds lists. The type is a speed handler in all but name, and it lives outside the player packages. That makes it hard to find and easy to confuse with general settings. I am moving it to player.speed as PlaybackSpeedHandler.

Here I only change the import and the local variable's declared type. I keep the local name playbackSettings because the field on EasyPlexMainPlayer probably keeps that name. The field's declaration in EasyPlexMainPlayer has to switch to the new type, and any other users of j9.PlaybackSettings need the same update. I still need to search the project for them. The null checks stay as they are. A test should confirm the speed menu still gets the same labels and speed values as before.